Theme 15 casts the date strip it gets from the date widget factory to Refreshable. Today the factory returns an analog clock for theme 15, and the bordered date view goes to 17. A class is also left with no theme number, so it can never be built. Theme 15 should get its bordered date strip, and the square 17 its analog clock. Every date widget class should be reachable.

At present, DateWidgetFactory's switch builds AnalogClockView2 for 15 and BorderedDateView for 17. That follows the documented rule: numbers taken by no named kind, in ascending order, get the remaining classes alphabetically. But the theme that passes 15 casts the result to Refreshable and expects a date strip, so the order has to break for this one pair. I swap the two cases and write the exception into the class comment, naming 15 and 17 and the classes they take. I don't rename or reorder anything else, because other numbers are probably chosen by other themes and should keep their classes.

DayNameWidgetView also has no case, so it is unreachable. The comment already says leftover classes take the lowest numbers no caller passes, 1 to 4. I extend that to 5 and add a case building DayNameWidgetView with the same arguments as the word clock. I still need to confirm that no theme passes 5. Other numbers still return null.

Themes now assign battery widgets through app.battery.Refreshable and pass config.color. The date view returned for 15 probably needs to implement whichever Refreshable that theme casts to. A test should check that theme 15 yields BorderedDateView, 17 yields AnalogClockView2, 5 yields DayNameWidgetView, and an unused number returns null.